After a file upload, the follow-up step (controlGoods with the picture name) runs on any HTTP response, including server errors. A rejected upload then looks successful. Non-2xx responses should be reported as failures through the listener instead of continuing.

Right now UploadCallback.onResponse logs the body object, closes the response, and then calls viewModel.controlGoods(action, pic.picName, networkResultListener) without looking at the status code. OkHttp's onResponse fires for every HTTP response, 4xx and 5xx included. Only transport errors reach onFailure. So a failed upload still moves on to controlGoods with a picture name the server probably never stored. The fix is to check response.isSuccessful after closing. When it is false, the callback calls networkResultListener.onFail(response.message) and returns early.

Reading isSuccessful and message after close() is fine, because both come from the status line and not the body. The sibling UploadGoodStatusImageCallback has the same gap before setGoodStatus and needs the same guard so the two upload paths behave alike. The class doc has to say the step runs only on a 2xx response. A test should show that a 500 response calls onFail with its message and never calls controlGoods, and that a 200 response still calls controlGoods with pic.picName.